The null checks in the team row click listener, and in several adapters and fragments, call `Intrinsics` helpers through unclear one-letter names like `e`, `d` and `b`. Readers can't tell what each check does, and the calls don't match the standard Kotlin runtime API. They should use the runtime's descriptive method names, with click, logging and navigation behaviour unchanged.

Today `onClick` guards `itemBinding` with `Intrinsics.e`, the created action and the root view with `Intrinsics.d`, and the nav controller with `Intrinsics.b`. From their arguments these look like a parameter check and two expression-value checks, but the names say nothing. I'll map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull` on the Kotlin runtime `Intrinsics`. I'll keep the two call sites that currently differ (`d` versus `b`) on separate methods rather than folding them into one, so this stays a pure rename. The message strings and the order of checks stay as they are.

Elsewhere the same rename covers `Intrinsics.k` to `throwUninitializedPropertyAccessException` and `Reflection.a` to `getOrCreateKotlinClass`. Some files also switch their import to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look.

A test should pin down three things:
- A click always logs "teams team selected".
- Navigation to the team details action, with the id set, happens only when `str` is non-null.
- `findNavController` still throws when the row has no NavController.